Several parameter and variable names in the story-listing code say something different from what the value is. The more-books loaders take a "flag" argument that is really the listing filter. The age-wise and category-wise loaders label the filter as "category" and the age or category as "strFlagCheck". One doc comment says the flag is sent with the request when it is not. The same problem appears in the download, database and story-preview code, where names such as "malwared", "opdir", "result" and "filePathStoryImages" mislead. The names and comments should match what each value is, and request behaviour must stay exactly the same.

The four loaders in MainActivity all build a request against the same RequestStoriesDetailsForMoreBook endpoint. In getAllBookList and getAllBookList1, the first parameter is named strFlagCheck, but it goes into the slot that the interface marks with @Query(FILTER). So it is the listing filter, not a flag. It also shadows a field with the same name. In getAllBookListAgeWise, the first parameter is named category and the second strFlagCheck. They are passed into the FILTER and AGE slots, so they are really the filter and the age. getAllBookListCategoryWise has the same problem: its "category" is the filter and its "strFlagCheck" is the real category. The onNext callbacks name their ResponseBody argument loadmorebookModel, which suggests a parsed model that does not exist there.

The doc comment on getAllBookList1 has its own error. It says the second argument, the flag, "is sent as well" when it is non-empty. The call to LoadMoreBook1 never sends it. Only the first argument reaches the query, and the second only decides whether results go to recyclerMorebook2 or recyclerMorebook1. The comment also claims that both parameter names shadow fields. Once the first parameter is called filter, only strCategoryCheck still shadows a field, so I will reword that sentence too.

I am choosing to rename rather than reorder the parameters into some "natural" order. Every call site passes arguments by position, and the interface fixes the query order. Keeping the positions and changing only the names means no caller has to change and every request keeps the same values in the same slots. Renaming the fields that the old names shadow would touch far more code, and those fields may well mean what their names say. I am leaving them alone.

The same mismatch exists in other files, so I will fix them together.
- In NetworkServiceInterface, the parameter bound to PAGE_NO is called pageSize, but it carries the page number. It should be pageNo.
- In DownloadStoryZipFile, the callback interface malwaredException and its method malwaredFailed are fired from the MalformedURLException catch. They should be named after malformed URLs.
- In that file and in DownloadFile, opdir holds the file name taken after the last space. It should be fileName.
- In DatabaseHelper, checkBookInfoDataExistsorNot takes "result", which is a story id. Its comment should use the new name as well.
- In PreviewStory, filePathStoryImages actually holds the path to StoryController.json.

The callback interface rename in DownloadStoryZipFile is the one that can break code elsewhere. Any class that implements malwaredException, or passes a lambda for it into the constructor, probably needs its type and method names updated. I still need to search the project for those call sites. The other renames are local, private, or parameter-only. Parameter names have no effect on Retrofit, because the @Query annotations carry the keys.

For edge cases, I must not swap any argument order by accident while renaming in the age and category loaders. That would silently send the age as the filter. The DatabaseHelper comment about trimming should keep its meaning: the stored storyid is trimmed, but the argument is not.

A test should pin the request itself. Call each loader with distinct strings and check that the filter lands on the FILTER query, that age and category land on AGE and CATEGORY, and that the page number lands on PAGE_NO, with the same values as before. A second test should check that a MalformedURLException in DownloadStoryZipFile still reaches the renamed failure callback.